Feature toggles never reflect the network the user enters. The network side is fixed at "every feature off", so network-enabled features stay hidden. When a user enters a network, its server-provided toggles should take effect, and anyone observing the combined toggles should see the update.

Right now the Rx observeCombinedToggles maps each emission of localFeatureToggleRepository.observe() through FeatureToggleModel.getCombinedToggles with the constant networkToggles, a FeaturesResponse with every flag off. Nothing ever replaces it, so the network half is permanently off. I am turning networkToggles into a MutableStateFlow seeded with that same all-off response. NetworkRepository.enterNetwork sets its value from getFeatures after storing the current user. Because the value now changes over time, a one-shot read on local emissions would miss updates. So both repositories combine the two streams: the coroutine one with combine, the Rx one with Observable.combineLatest over networkToggles.asObservable(). That keeps both APIs consistent without duplicating state.

A StateFlow emits its current value immediately, so combineLatest still produces output as soon as local emits, and the all-off default holds before any network is entered. Renaming loadCurrentUser to enterNetwork means its callers need updating. If getFeatures throws after the user is stored, the toggles probably stay as before; that needs a look. Tests should check that a subscriber receives a new combined model when the network value changes, and the all-off default before that.